In the callback classes, some parameters are named after their own type. In DataChannelActionCallBack, a BleException parameter is literally named BleException. That hides the class name inside implementations and makes the code confusing and easy to misread. Rename these parameters to clear, conventional names. Behaviour stays the same.

In DataChannelActionCallBack, both onConnectFail and onNotifyFailure declare a parameter called BleException of type BleException. The javadoc for onConnectFail also documents it under that name. Inside any method body the capitalised name shadows the type, which is confusing, and it breaks Java naming conventions. I am renaming it to exception in both abstract signatures and in the @param tag. The signatures keep the same types and order, so subclasses that override them still compile; Java does not require overriding methods to use the same parameter names. The same cleanup fits DataSendCallBack.sendDataFailure. There the name exception is already taken by the trailing Throwable, so that Throwable becomes throwable, which matches what onConnectFail already uses.

While I'm at it, a few local names elsewhere could read more clearly. msg becomes message in messageArrived, sweetAlertDialog becomes dialog in the dialog listeners, and the ByteArrayOutputStream named is becomes outputStream in downSuccess. Every use inside those bodies has to follow the rename. No test is needed beyond the project still compiling; there is no change in behaviour to pin down.